Test isolation problem: bank lists that `ControlHelper.instance` fetched for one test's user survive into the next test. The bank picker hides the user's own banks, so a later test can see the wrong choices. Each test should start with no cached bank lists.

The per-test setup in `AppRun` already clears state that would otherwise leak between tests, such as the `requestMap` on `CommonControl`, which it empties through reflection. It leaves alone the singleton `ControlHelper.instance`, which keeps `mBankList` and `mMyBankList` once fetched. The singleton outlives each test, so the next test's bank picker filters against the previous user's banks. I null both fields in the same reset block. They are assignable fields, so direct assignment works and needs no reflection, unlike the private map. I still need to check that the helper treats null as "not yet loaded" and refetches when it sees it.

Once the lists start out null, the apply-info test can open the bank page before the fetch lands. So `ApplyInfoActivityTest` should wait until `ControlHelper.instance.mBankList` is non-null as well as until `applyInfoBankView` is shown. The tests should pin down that each run builds its bank choices from its own user's data.